Maps need a way to set upgrade levels programmatically. For a chosen player, we want to set the starting and maximum level of an upgrade and turn off that player's "use default" flag so the values take effect. Choosing player 0 should change the map-wide defaults instead. Both the UPGR and the PUPx upgrade sections must be kept in step.

Today MapUnderstanding parses the UPGR section with 46 entries per table and PUPx with 61. Each section has per-player max and starting tables of 12 entries, default max and default starting tables, and a per-player flag table. That flag table's IndexListParser is labelled "use default", which is vague next to the other default tables. I am renaming it to "player use default" so the setter can probably look it up by name without ambiguity. The setter takes a one-based player number, then a start level, then a max level, and writes to both sections. For a real player it writes that player's entries and clears only the flag for the one upgrade being changed. Player 0 writes the default max and default start tables and leaves player rows alone.

The test loads map.chk, applies the setting and reads the stored bytes back by offset. It works out each table's position from the entry count, using 24n+2n for the flag table. Entry 15 is the upgrade under test. The test checks that upgrade 15 gets its new values and that neighbouring data is untouched: upgrade 16's flag, player 2's row, the default for upgrade 16, and player 3's row when the defaults are edited.